The play-games list adapter uses field names that mislead. The delete icon in each row is held in a field called `dd`. The text view that shows "Point : …" is called `textView_number`, which reads as if it held the number/digit, not the points. The loop that totals bid amounts uses `sum` as its index, which makes it look like an accumulator. Anyone reading or editing the delete or point-total logic has to stop and decode these names. I want the names to say what each thing is, with no change in behaviour.

Today the ViewHolder in AdptPlayGames has a TextView `textView_number` bound to `R.id.option_points` and an ImageView `dd` bound to `R.id.delete_data`. In onBindViewHolder the click listener on `dd` removes the row from mData. It then recomputes the total with a loop whose index variable is `sum`, adding `Integer.parseInt(mData.get(sum)[1])` into `amount`. Only after that does it set the submit button text. The points label is written through `textView_number`, right next to `textView_digit`, which shows the actual number. Nothing here is broken; the names just point a reader the wrong way.

I'm going with plain renames. `dd` becomes `imageView_delete` and `textView_number` becomes `textView_points`, which matches the `option_points` id and the existing `textView_digit`/`textView_name` style. The loop index `sum` becomes `i`, so `amount` is clearly the only accumulator. I'm not touching the view ids or the layout. Renaming ids would ripple into XML and other adapters for no gain. The Java fields are what readers trip over. The same cleanup fits elsewhere: the Kg game adapters hold an ImageView in a field named `textViewInfo`, which should become `imageViewInfo` on the same grounds.

Every use of the renamed fields has to change together: the declarations, the findViewById assignments, the listener registration, and the setText call. Otherwise the class won't compile. The fields are package-private in an inner class, so other classes in the package could in principle touch them, and I should search for outside references before renaming. Behaviour should be identical. A test could bind two rows with points such as 10 and 25 and delete one. It should check that the button text and totals still come out as before, and that the points label still shows "Point : " plus the value.